The home screens that use HomePresenter carry redundant casts. These include the system-message list, the offers list, browsing history, the index screen and the plan-detail screens. They cast presenter.mModel to ApiService and the built component to HomeComponentImpl. The casts clutter every request call and hide the real types. The code should read cleanly with the same behaviour.

Today requestPage in MesSystemFragment casts presenter.mModel to ApiService before calling getNoticeList(page, pageSize). The injection setup casts builder.build() to HomeComponentImpl before reading homePresenterProvider.get(). The same pattern repeats in MakeOffersFragment, BrowsingFragment, IndexFragment, NotAgentFragment, PlanBillDetailActivity and ScanMoreOrderActivity. Some of these also cast results from GsonUtil.Str2Bean and JsonUtil.fromJson, and there is a HomePresenter cast on the provider value. I think the casts are noise, and I want them gone.

Dropping them is only valid if mModel is already typed so that it exposes the ApiService methods. It also needs the builder's build() to return the impl type with homePresenterProvider reachable, and the JSON helpers to be generic. I still need to check those declarations. If any is loosely typed, the fix belongs there rather than in the casts. Runtime behaviour should not change: the same requests go out with the same observers. So the test is simply that everything compiles and the list requests still fire with the same page and pageSize.